The model's list types, the element list used to build child collections and the stereotype list, are moving away from generic, collection-style method names such as add, remove, size, iterator and getElements. They are getting names that say plainly that they work on model nodes and on stereotype names. The element proxy still calls the old names throughout its child setters and its stereotype accessors, so it stops building once those names go. The proxy has to move to the new list API, and everything callers see must stay exactly as it is.

Right now the proxy uses the lists through their old generic surface. Every typed child setter calls checkModifiable, builds a fresh ElementList3, casts each incoming element to ModelElement48, calls add with its getModel2() node, and passes the list to repository.addChildren. The stereotype accessors get the StereotypeList from repository.getStereotypes(). They use removeByName, containsName, size, getElements and iterator, and in removeRelatedElement they remove by the unwrapped node. These calls work only while the list classes keep those names, and that surface is being renamed toward node- and name-specific methods.

I'll move each call to its node-oriented counterpart. On the element list, adding a node becomes addNode. On the stereotype list, node removal becomes removeNode, the array accessor becomes getNodes, and the iterator becomes nodeIterator. The name-based operations become removeNamed and containsNamed, and the count becomes getCount. The other wrappers I'm updating at the same time use removeStereotype, hasStereotype and count for the same operations. I still need to check StereotypeList to see whether both spellings exist and do the same thing, or whether one set is wrong for this class. If only one exists, this file and the others have to agree before anything compiles.

I considered leaving the old names on the list classes as thin delegates so callers needn't change. That would keep the ambiguous collection-style API alive, which is what this work is meant to retire. Editing the call sites is mechanical and keeps each caller's meaning visible. I'm also not touching the duplicated method pairs here, such as stereotypeNames and stereotypeNamesList, or getRelatedElements and stereotypeValueArray. Folding them together is a separate cleanup and would widen this change past a rename.

Behaviour has to stay identical, including the odd parts. The null checks on repository.getStereotypes() stay where they are. The hasEffect and hasStereotypeNamed pair returns false and the count methods return 0 when the list is missing. stereotypeIterator and stereotypeNamesIterator fall back to EmptyIterator.INSTANCE, and the names methods build an array sized from the node array, with zero length when that array is null. getRelatedElementIterator, stereotypeValueIterator, getRelatedElements and stereotypeValueArray still assume the list exists, and the array methods still return null when the node array is null. In the add path, the direct addNode runs only when getModelViewArray is null or empty; otherwise a StereotypeTask is created as before. The setters still cast every element while building the list, so a null or foreign element still throws before addChildren is reached.

Beyond this file, every caller of these list methods has to move too. That includes ClassifierWrapper3, XmlClassWrapper, CompositeStateFacade and probably further wrappers that build an ElementList3 or read stereotypes. Any remaining call to the old names will surface as a compile error once the list classes drop them, so a full build is the real check. I also need to confirm that getNodes and nodeIterator return the same ModelNode2 array and iterator types that StereotypeIterator and ElementIterator expect.

Tests should pin down the observable behaviour rather than the method names. A child setter given two wrapped elements should leave those two nodes as children, and a null array should add an empty list. With no stereotype list, the count methods return 0, the has methods return false, the names methods return null, and the stereotype iterators are empty rather than null. With a list present, adding a classifier and then removing it by node, or removing a stereotype by name, should change the count and contains results as expected. The names array should match the node count, including zero for an empty list.